Several cache and database helpers carry an unexplained "2" suffix: addSystemDataVer2, updateSystemDataVer2, addHomeMember2 and updateMemberHomeInfo2 in CacheDao, and similar methods in DBManager. The suffix suggests an old or alternate version where none exists, which makes the API confusing to read and call. The helpers should go by plain names, with their behaviour unchanged and every caller still working.

In CacheDao the affected methods are addSystemDataVer2, addHomeMember2, updateMemberHomeInfo2 and updateSystemDataVer2. Nothing tells me what the trailing 2 means, and I have not found un-suffixed versions of these methods alongside them, so the suffix only adds noise. The plain names are what a reader would expect. I am renaming only. Bodies and signatures stay as they are, including the behaviour the comments describe: addSystemDataVer inserts a new row each call, and updateMemberHomeInfo returns false for a null or empty homeId. I am not adding forwarding aliases under the old names. These are static helpers inside the app, so keeping two names for the same method would just keep the confusion alive.

I apply the same rename in DBManager (getSysMsgByMsgId2, updateUserHomeInfo2, getLastLoginUser2, deleteUserInfo2) and fix every call site. The internal callers within CacheDao and DBManager need updating, as do SystemDataVerBiz, HomeManageBiz and the two UserSyncMsgHandler paths that delete a member and then re-add it. Other files probably call these methods too, so I still need a project-wide search for each old name. Before renaming I also have to check that no method with the plain name already exists in either class. If one did, this would be an overload clash or a silent change in which method gets called. A clean compile is the main check here. A quick test that adding and then updating the system version round-trips, and that re-adding a home member still replaces the cached entry, would confirm behaviour is unchanged.